In the Sentosa connecting view model, the Single.create wrappers used for connecting (the timeout timer, the connection, joining the network, connecting to the current SSID, and the later emitter-based step) start inner subscriptions that keep running when the downstream subscriber disposes. These inner subscriptions are only released when the view model's disposeBag is cleared. After a cancel or retry, a stale timer or connection can still fire and do work nobody asked for. Disposing the outer Single should stop everything it started, right away.

Right now each Single.create block in CPSentosaConnectingViewModel subscribes to inner sources. These are timeoutTimer, the connection observable, sentosaConnectionManager.connect(), prepareAndSaveConnectionResult(), and the network-join subscription. Each result is only added to disposeBag. The emitter never learns about these subscriptions, so disposing the returned Single marks the emitter disposed but leaves the inner work running. The isDisposed checks and tryOnError calls only keep errors from going to a dead emitter. The timer still ticks, the connection attempt still continues, and the nested prepareAndSaveConnectionResult subscription can still save a result. These leftovers build up in disposeBag until the view model is cleared, and connect() may be called again on retry.

The fix is to tie inner subscriptions to the emitter's lifetime. Where a block starts exactly one subscription, I pass it straight to emitter.setDisposable. In connect() and connectToCurrentSSID() there are several subscriptions, and setDisposable replaces whatever was set before. So I create a CompositeDisposable first, register it on the emitter, and add each subscription to it. That includes the nested prepareAndSaveConnectionResult subscription, which is created later inside the onSuccess callback. Adding to a composite that is already disposed disposes the new item at once, which covers a late nested subscription after cancellation. I keep addToDisposeBag as well, so clearing the view model still tears everything down. Disposing a subscription twice is harmless. The other option, dropping disposeBag for these calls, would rely entirely on callers disposing correctly, so I keep both.

No other code needs to change. A test should subscribe to the connecting Single, dispose it before the timeout fires, and advance the scheduler. It should then check that no timeout error is emitted, that the connection source sees its unsubscribe, and that no connection result is saved.